Many of the small suspend lambdas that update Compose state or the view model still carry a leftover local in invokeSuspend. It holds the coroutine-suspended marker, is never read, and needs its own import. That is dead noise in bodies that never suspend. Clean it out of each of them, leaving behaviour unchanged.

In ProgressToFlag, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named label. After that it only calls ResultKt.throwOnFailure and computes the flag from the progress value. Nothing ever reads label, and the body never returns the suspended marker, so the local and its import of kotlin.coroutines.intrinsics.CoroutineSingletons do nothing. I could rename it, or turn it into a real label-based state machine, but neither makes sense for a body that has no suspension point. Deleting the local and the import is the honest fix.

The same pattern appears in SetFastAnimation, SetBooleanState, SetBooleanStateCopy, FilterScoresByType, FlipCardDispatcher, the SetFlagOn… lambdas, CopyFlagToTarget, FlipStateUpdater and ComputeFlagFloat, and probably in a few others, so I clean them all the same way. I still need to check each file for any other use of CoroutineSingletons before I drop its import. Existing tests should pin down that each lambda still writes the same state and returns Unit. The edges to cover are ProgressToFlag's two ends and the failure path through throwOnFailure.